Tidy up the markdown example and the renderer test. Both import `android.text.Spanned` but never use it. The example's span-printing line calls `getSpanStart`/`getSpanEnd` twice each and is hard to read. The test wraps shared helpers in one-line private forwarders that add nothing. Output and test behaviour must stay the same.

In the example, the loop over spans builds a label for each span it recognises (skipping the rest), then prints one long line. That line calls `styled.getSpanStart(span)` and `styled.getSpanEnd(span)` inside the range text and again inside `subSequence`. I'll read start and end into a pair of locals first, then use them in both places. A plain two-`val` split would do the same job; either way the printed text is unchanged. Both files import `android.text.Spanned`, and the import is unused in each. Dropping it only removes a lint warning.

The renderer test has private `show` and `awaitDownload` wrappers that only pass `context` through to `showSegment` and `awaitDownload`. I'll inline the direct calls at each call site and delete the wrappers. The bitmap, favicon and missing-icon tests must keep passing exactly as before. No new test is needed, because nothing observable changes.